Several places in the contact and group screens use throwaway local names like `s`, `st`, `st2`, `arg0` and a misspelled `btnCancle`. This makes the add-contact, group-member, join-group and create-group code harder to read and review. Give these locals descriptive, correctly spelled names without changing behaviour.

In the add-contact adapter, the request text sent through `EMContactManager.getInstance().addContact` is built as the current user's nick, a colon, then the reason. It is held in a variable called `s`, which tells a reader nothing. That text is both logged and passed on. The cancel button in the reason dialog is named `btnCancle`, which is a misspelling. The same pattern appears in the group activities: `st`, `st1` and `st2` hold resource strings for progress and failure messages, and click listeners take `arg0`. I'll rename each one after what it holds: `request`, `btnCancel`, `notDeleteMyselfMsg`, `removingMsg`, `deleteFailedMsg`, `joinFailedMsg`, `creatingMsg`, `createFailedMsg`, and `v` for the view parameters.

These are purely local renames. Every name is confined to its method or anonymous class, so nothing outside needs to change. The request string still has to be captured the same way by the log call and by `addContact`. The resource IDs, such as `R.id.reason_dialog_cancel`, stay untouched. The only thing to check is that no rename shadows an existing field in these classes. There is no behaviour to test; compiling and confirming the request text still reads "nick:reason" is enough.